Touching or dragging the verse player's seek bar sends playback to where the thumb was before the touch, not to where the user just put it. A tap jumps to the old spot, and a drag trails one step behind. Seeking should land on the position the user picked, in every player screen with this bar.

Right now the seek bar's OnTouchListener, once a player exists and isn't idle, reads seek.getProgress() and computes (duration / 100) * progress. It calls mediaPlayer.seekTo and refreshes currentTimeText, all inside onTouch. The listener returns false so the SeekBar still handles the touch. The catch is that the SeekBar moves its progress only after the listener returns. So getProgress() still holds the previous value, and the player seeks to the stale spot. I'll wrap the seek in seek.post(Runnable) so it runs after the bar has handled the event and getProgress() is current. I could use an OnSeekBarChangeListener instead, but that rewires more of each screen than a small fix needs. The same onTouch pattern recurs across several verse fragments, so each copy needs the same wrap.

The percentage math and its truncation stay as they are. The Runnable runs a little later, and mediaPlayer is probably a field, so I should check whether it can be released or nulled between posting and running. A test should check that after a tap at a new thumb spot, seekTo gets the position for the new progress and not the old one.